Wi-Fi QR codes with a semicolon, backslash or similar escaped character in the network name or password parse wrongly. For example, a password like "a\;b" is cut at the semicolon, and the backslash stays in the values. The parser should honour backslash escapes so the SSID and password come out exactly as intended. Separately, the parser keeps its working text in shared static state, so concurrent parses can interfere with each other. It should not.

Right now `parseWifi` strips the "WIFI:" prefix into the static field `wifiTmp` and then calls `wifiTmp.split(";")`. A plain split ignores backslash escaping, so an escaped `\;` inside an SSID or password splits the value in two, and the backslashes stay in the output. The static field is also a problem. It holds per-call state at class level, so two threads parsing at once can overwrite each other's input. I'll make `wifiTmp` a local, initialised to "" as before.

To tokenize, I'll walk the characters myself instead of trying a regex split with a lookbehind. With a lookbehind, `\\;` (an escaped backslash followed by a real separator) is hard to get right, and the backslashes would still need to be removed afterwards. In the new helper `splitWifiTokens`, a backslash takes the next character literally. A bare semicolon ends the current token. A trailing lone backslash is kept as a plain character because there is nothing after it to escape. Unlike `String.split`, the helper keeps empty tokens, including the trailing ones from the closing ";;". These have no key, so the key-matching loop should skip them, and I'll update the comment to say so. I still need to confirm the loop handles an empty token without indexing past its end. Tests should check that `\;`, `\:` and `\\` are unescaped in SSID and password, that a trailing ";;" has no effect, and that a repeated key still keeps its last value.